The transaction PIN test stops once the PIN is enabled. Nothing checks that reopening the PIN dialog shows the saved choice, or that pressing Change on a later visit without touching the boxes keeps the PIN enabled. A regression could silently turn it off.

The current test opens the transaction PIN dialog, presses BtnChange, and asserts two things: the reply "Transaction PIN enabled" and that the "pinEnable" preference is "true". It never reopens the dialog. So nothing guards against the dialog coming up with its boxes unchecked. If that happened, a user who just confirms would turn the PIN off without meaning to. I'm only adding test coverage here, not changing production code, so I'm extending this test rather than writing a new one.

First, I click layout_check_tpin on the same activity and assert that the check_yes CheckBox in the latest ShadowDialog is checked. That needs a CheckBox import. Second, I build a fresh ProfileActivity through profile(), which probably makes the dialog read the stored preference instead of in-memory state. In that fresh activity I open the dialog, press BtnChange without touching any box, and expect the same "Transaction PIN enabled" reply through replyTo.